Tapping a bar in an answer-detail chart should show the students who gave that answer. Right now the click listener works off a generic chart data type and decides by score. An answer that students did give can stay unopenable, and one nobody gave can open an empty dialog. Tapping should open a dialog only when some student chose that answer.

The click listener holds a ChartData. It returns early when answer.score is zero or negative. When it does go ahead, it closes any dialog that is already open before showing detail for the tapped answer. A score does not tell me whether anyone picked that answer, and the dialog exists to list students. So the guard checks the wrong thing. The fragment that builds the chart works with AnswerChartBean, which probably carries a studentList per answer. Switching the listener's field and constructor to that type lets the guard look at the student list directly. I would rather do that than convert back to ChartData or keep checking score.

The new guard returns when studentList is null or has no entries, so a null list is covered as well as an empty one. Every place that constructs the listener has to pass an AnswerChartBean now, and that needs checking. A test should confirm that an empty or null list opens nothing, and that a bar with at least one student opens the dialog after closing any earlier one.